The export progress listener for the full-screen preview screen no longer builds. The preview activity now names its view binding, streaming context and output path differently, so the listener's old names for them no longer resolve. Export is broken as a result: the progress text, the failure handling and the finish cleanup all sit in this listener. The listener should compile again and behave exactly as before.

Today CompileProgressListener reaches into FullScreenPreviewAct for four things. It reads `binding.tvProgress` to show "导出中 $progress%" and to clear it on failure. It reads `binding.layoutExportDes`, which it hides with View.GONE via VisibilityUtils. It calls `mStreamingContext.setCompileConfigurations(null)` once the export is finished. And it passes `mCompileVideoPath` to MediaScanner.scanFile. The activity has renamed these members: the binding is now `mBinding`, the context is `streamingContext`, and the path is `compileVideoPath`. So each reference here needs to point at the new name.

`streamingContext` is probably nullable now, so it needs either a safe call or `!!`. I'm choosing `!!` because finish cleanup only runs after a compile that needed the context, and a silent skip would hide a real state bug. `compileStartTime` keeps its name. I should check every other user of these activity members for the same breakage. For testing, the progress text should still be formatted the same way, the layout should still be hidden on failure, and on finish the compile configurations should be cleared and the exported path scanned.